When a collapsible text view is given new text, for example when a recycled list row is rebound, it can keep the expanded state and the visible "show more/less" toggle from the old text. New text should always start collapsed, with the toggle shown only if the new text overflows.

Right now setText sets isFirst to true, sets the text with one extra line allowed, and adds an OnPreDrawListener that checks the line count on the first pre-draw after the call. It does not reset the expanded state tracked by imageStatus, and it leaves mShowText however the previous text left it. The listener is also never removed, so each setText call adds another one to the tree observer. They pile up and run on every draw. isFirst stops them from acting again, but a stale listener could still act on a newer setText, because isFirst is set back to true.

The fix goes at the top of setText. If imageStatus is false, which I take to mean expanded, I call the existing changeText so the toggle logic itself returns to collapsed, rather than setting fields by hand and getting out of step with the icon and label. I still need to check that changeText really collapses from that state. Then I hide mShowText so the pre-draw check can show it again only if the text overflows. Inside onPreDraw I remove the listener at once so it runs a single time. A test should call setText twice, with the toggle expanded in between, and check that the view comes back collapsed, that the toggle is hidden for short text, and that only one listener stays active.